The response listeners in the SDK set result codes as raw integer literals: 10006 for a cancel, 11000, 11001 and 11002 for network failures, 12000 for a server error and 10000 for success. The same numbers are repeated across the group, file, account, token and contact code. Nothing ties them to a name, so a reader has to guess what 11002 means, and a typo would compile without complaint. The listeners should refer to these outcomes by shared, readable names. The values callers actually receive must not change.

In the group response listener, the error handler walks the Volley error type and assigns a bare number for each case. A CancelError gives 10006. A NoConnectionError or SocketError gives 11002. A TimeoutError gives 11001, a ServerError gives 12000 and a NetworkError gives 11000. Later, a 504 status overrides the code with 11001. The account, token and file listeners and ContactException's switch repeat these same literals. The cause is simply that no named home for the codes is in use. I want every listener to read them from one shared ResultCode class in common.model, imported the same way everywhere.

A per-module set of constants would keep the duplication, and an enum would break the int fields and switch statements that already exist. Static int constants keep resultCode an int and still work as case labels, provided they are compile-time constants. Each constant must hold exactly the number it replaces, so CANCELED is 10006, NETWORK_TIMEOUT 11001 and so on. Then no caller sees a different value.

The branch order stays as it is, including the ParseError case that still assigns 11003. Since NoConnectionError extends NetworkError, it still has to be tested first, and the 504 override still maps to the timeout code. The other listeners and ContactException need the same substitution, and remaining literals such as 11003 and 30002 probably deserve a look later. A test should feed each Volley error type, plus a 504 response, through the listener and assert the exact numeric codes. That proves the swap kept every value.